The checkout error handlers, including the fallback mapper, take their error parser and their error object from unrelated module types through two accessors whose names, u() and y(), say nothing about what they return. Each handler names a different source type even though all of them need the same two things. I want these handlers to rely on the shared repository base type, with accessors whose names say what they provide. The handlers should be easy to read and to reuse across view models. Each failure must keep going to the same callback with the same content.

Right now FallbackErrorMapper holds a SubcomponentModule as source. It calls source.u().parseError(error.response()) for a 401, which goes to onCheckoutLoaded, and for any HTTP code other than 401 and 404, which goes to onCheckoutUpdated. For a 404 it calls source.y() and sets the message "Internal Server Error" before passing the object to onCheckoutUpdated. For a non-HTTP throwable it sets error.message, which may be null, on one y() result and then passes a second y() result on. Both index branches repeat this logic. ErrorDispatcher2 and IndexedErrorHandlerC do the same thing against LiveDataObserverAction and HelperModule. So nothing about the problem is in the logic. It is that every handler is tied to a different odd type with unclear accessors.

I am switching source to BaseRepository and calling errorParser() and newErrorResponse() in place of u() and y(). I am not adding a per-handler interface. The repository base is what every view model already shares, and the sibling handlers move to it in the same step, so one type serves all of them. The listener parameter stays QuestionResponseListener, stored as CheckoutListener, and the index parameter stays as it is. The branch logic stays the same except for the renamed calls. The comments that still mention y() and u() should be reworded so they do not point at names that no longer exist.

The non-HTTP path sets the message on one newErrorResponse() call and reports another. The message only reaches the listener if both calls return the same instance, which the "new" in the name suggests they may not. That needs a look. Callers that construct the mapper, and BaseRepository implementations, probably need updating as well. A test with a fake BaseRepository should pin down each route. A 401 should reach onCheckoutLoaded with the parsed error. A 404 should reach onCheckoutUpdated with "Internal Server Error". Another code such as 500 should reach onCheckoutUpdated parsed. A non-HTTP throwable should reach onCheckoutUpdated with whatever newErrorResponse() returns, under both index values.